The push message test logs Alice in, gets back a plain Activity, and then has to cast it to FragmentActivity before it can find the CustomDialog fragment. That cast is noise and hides a type assumption. The login helper should hand back the activity type tests actually need, so the test reads cleanly.

Right now `onScreenTheMessageIsShownAsADialog` stores the result of `logInAlice()` as an `Activity`. It then casts to `FragmentActivity` to reach `getSupportFragmentManager()` and look up the fragment tagged "CustomDialog". The home screen is evidently a `FragmentActivity` already, since the cast has to succeed for the test to pass. So the helper's return type is simply too loose.

I'll tighten the return type of `logInAlice()`, which probably lives in `BackgroundTestBase`, so it returns `FragmentActivity`. The test can then store the result under that type and call the fragment manager directly. I could keep the cast and just narrow the local variable, but that still leaves the cast inside the helper or in every caller. Fixing the helper's signature lets all callers benefit. Other tests that assign the result to `Activity` still compile, because `FragmentActivity` is a subclass. The `android.app.Activity` import in this test becomes unused and goes away. The test's behaviour doesn't change: it still checks the dialog's description text.